The generic node realizer in app.table is called `Cp`, a name that says nothing about what it is. Anyone reading the GraphML "GenericNode" serializer, the configuration resolver or the tests has to already know, or rely on comments, that `Cp` is the realizer behind generic nodes. The class should be named `GenericNodeRealizer` everywhere it is used, including where the serializer names its class as a string. Nothing else should change: GraphML read and write, configuration lookup and the warnings for missing configurations should behave exactly as they do today.

Today `Cp` is the realizer that `GenericNodeSerializer` reads and writes. The serializer resolves its realizer class lazily by loading "app.table.Cp" and caches the result. It casts to `Cp` in `writeAttributes` to get the "configuration" attribute, and in `write` before passing the node to `writeProperties` and `writeKeptProperties`. `ConfigurationCorrector`, the `Sa` implementation, takes a `Cp` in `fixConfiguration` and asks `Cp.getConfigurationRegistry()` whether the name exists. In this GraphML test file, `Cp` appears in the `properties` helper, the round-trip test, the unknown-configuration test and the resolver test.

The problem is only the name. Comments such as "for Cp realizers" and "when a Cp rejects its configuration" exist because the name does not explain itself. Renaming the class to `GenericNodeRealizer` makes those comments and casts readable, and it pairs the class with its serializer and the "GenericNode" element.

I am renaming the class outright. I considered adding a subclass or a second name that wraps `Cp`, but the serializer loads its realizer class by string and casts every realizer it writes. A wrapper would leave two types that both look like the generic node realizer, and it would be unclear which one `getConfigurationRegistry` belongs to. A plain rename keeps one type, one registry and the same behaviour.

The string passed to `loadClass` is the easy thing to miss. The compiler will not catch a stale "app.table.Cp" there, and the comment says a missing class shows up as NoClassDefFoundError on first call. So that literal has to change together with the class. As far as this code shows, the written GraphML names the element and the "configuration" attribute but not the Java class, so documents already on disk should still read back the same. I still want to confirm that no other code writes the class name out. The `Sa` interface signature probably names `Cp` as well and must follow. So must `ConfigurationsTest`, whose `RecordingCp` subclass I will rename to `RecordingRealizer`, and the header comments in the serializer, the corrector and the tests.

In this test file, every `Cp` becomes `GenericNodeRealizer`. The local variable `cp` in the resolver loop becomes `untouchedNode`, to sit beside `untouched`, because both are realizers that `fixConfiguration` should leave alone. The assertions themselves stay the same.

The existing tests should pin the refactor down. The round trip must still keep configuration, user data, style properties and frame, and it must still drop a style property set before deserializing. An unknown configuration must still raise a DeserializationException with the message "Unknown configuration io-missing" and an IllegalArgumentException as its cause. A bad UserData class must still fail. After `RealizerIOSupport` configures the context, "io-missing" must be registered and assigned, with exactly one warning across two reads. In the resolver loop, the empty configuration, the known configuration and the text node must leave a fresh `GenericNodeRealizer` at "DEFAULT", with the warning count still at 2. That these tests pass unchanged apart from the type name is the evidence that the rename changes nothing else.